Ad apk downloads in DownloadService are queued with the system download manager into the public folder /iyoursuv/ad/. On Android 10 and later, where only the standard public folders are accepted, the download is never queued. The ad apk should download into the app's own folder on every Android version.

DownloadService builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/iyoursuv/ad/" plus FilePathUtil.newAdApkName(customId). That call only takes the standard public directory names on Android 10 and later. It probably fails inside the try and is caught before enqueue runs, so no downloadId is ever set. Robolectric on SDK 35 behaves the same way, which is why the ad dialog test needs the LegacyStorageRequest shadow today. I will point the request at an explicit file instead: setDestinationUri with Uri.fromFile of a File under FilePathUtil.appRootDir + "/ad/", keeping newAdApkName as the file name. This needs a java.io.File import.

Renaming /iyoursuv/ad/ to a standard folder would change where the apk ends up. Other code probably reads the apk from that folder, so I keep the path and change only how it is given. VersionUpdateUtil has the same problem with /iyoursuv/app/ and gets the same change. After that, the LegacyStorageRequest shadow can come off AdAppDownloadDialogTest and VersionUpdateUtilTest. Those tests should show that a download is now queued without the shadow and that the apk lands in the app's own folder. I still need to check that appRootDir resolves to the same external storage root the tests set.